In the profit/loss screen, undoing a delete from a single stock's transaction list restores the wrong number of bought units. The sold units get added on top of units that already count them, so the restored row is inflated. Undo should restore the exact original amount.

When entries are deleted, the fragment reads each row from the cursor into a stockProfitLoss, adds it to undoStackList, and then adds unit_sold back into unit_buy so that undo can rebuild the stored row. This correction fits the root view. There the query probably gives open units, meaning unit_buy minus unit_sold, so adding unit_sold back gives the bought amount. In the single-stock view, where _code is set, the rows come from fetch(id). That already returns the bought units, so the same addition counts the sold units twice.

I will keep the addition and apply it only when _code is null or empty, which covers the root view. I won't change the queries to return the same shape, because other screens probably depend on them. A test should delete and undo in both views and check that unit_buy comes back unchanged, including for a stock with some units sold.